The EPG programme overlay no longer lines up with the code it depends on. The overlay base class, the channel model, the icon view, the error helper and the dialog fragment calls now use different names elsewhere in the project. This class still calls the old ones, and some of those are opaque short names. The overlay needs to build again and behave exactly as it does now: showing for a channel or a specific programme, waiting for the on-now programme, showing recording-status icons, reporting broken pairing, and closing.

Today this fragment opens itself through `BaseOverlayFragment.showOverlay` from both `show` and `showForProgramme`. When no programme argument is passed, it gets the current programme from `channel.getOnNow()`. If that is null, it registers itself as a channel listener, and `onChannelUpdated` unregisters and populates once a programme appears. Recording status is drawn with `BTIconView.IconDirection` values. The broken-pairing case goes through `ErrorHandler2.showError`. Closing and dialog access go through `v0()` and `i0()`, whose names are unclear but which close the dialog and fetch it.

The need is consistency, not new behaviour. The sibling overlays are moving to the same vocabulary: `RecordingOverlayFragment` and `SearchOverlayFragment` now call `showDialog`, `RecordingOverlayFragment` now uses `BTIconView.Icon2`, and `SearchResultsAdapter` and `AssetDetailsFragment2` now call `ErrorHandler2.show`. Once the shared classes carry those names, this file stops compiling unless it follows. So I update every call site here to the matching names. That means `showDialog` for both entry points, `Icon2` for the parameter type of `showRecordStatus`, the local in the status switch and every enum constant, `ErrorHandler2.show` for the Y144 "Pairing Broken" error, and `getProgramOrDefault` in place of `getOnNow`. For closing and the window tweak, I call the standard `DialogFragment` methods `dismissAllowingStateLoss()` and `getDialog()` directly instead of `v0`/`i0`.

I could add thin forwarding methods under the old names to keep this file untouched, but that leaves two vocabularies side by side. It also keeps `v0` and `i0` unreadable. Calling the platform methods directly makes the close button and the post-on-failure path self-explanatory. `dismissAllowingStateLoss` also suits the posted close in `onCreateView`, which can run at an awkward point in the lifecycle. The recording overlay closes through its own `dismissDialog` helper instead. I leave that choice alone here, since this class already reached for the dialog-level call.

The one rename that might carry a change in meaning is `getProgramOrDefault`. The waiting logic in both `loadArguments` and `onChannelUpdated` depends on a null return meaning "no on-now yet". If the new accessor returns some default programme instead of null, the listener never registers, and the overlay could show a placeholder rather than waiting. That needs a look at the channel model before I rely on it. The comments about staying registered until a programme appears should stay true. The `param_prog` path is unaffected because it reads the parcelable directly.

The icon mapping must stay one-to-one. `REQUESTED_SINGLE` and `NOT_STARTED` map to `RECORD`. The two series states map to `RECORD_SERIES`. `IN_PROGRESS`, `COMPLETE` and `PARTIAL` map to their counterparts, with the episode/series enablement flags untouched. `showRecordStatus` still hides the row only when both icon and message are null. Any other callers of `showRecordStatus` with the old enum type would need updating too, and should probably be searched for.

A test should open the overlay with a channel that has no current programme and confirm that the first channel update populates it once and removes the listener. It should open with an explicit programme and confirm that the programme is used. It should check that the close button and a failed argument load both dismiss the dialog. For each recording status, it should check the icon shown and whether "Record Episode" is enabled. It should also check that a broken pairing with an active session surfaces the Y144 error and re-enables the control.